The threshold button class in the GUI package stores and returns a value whose type is named `ub`, and it logs through `Bug.Ϯ`. Neither name says what it is. Anyone reading the button or the code that uses it cannot tell what the button carries. The button should use the meaningful names that the rest of the GUI code now uses, and it should keep working exactly as it does today.

Today SetThresholdButton is a plain AWT Button with one extra field, scsiOutputData. That field is typed as `ub` and is set in the constructor. It also has a getter and a setter, and each of those writes a trace line through `Bug.Ϯ`. The code does nothing else with the value. The problem is only readability. The type and the logging method now have descriptive names, `DataTable` and `Bug.gui`, and neighbouring classes such as LibDeviceNameSection and RobotImageScroller are being moved to them together. So this button has to follow: the import, the field type, the constructor parameter, the getter's return type, the setter's parameter and the two log calls.

I keep the behaviour the same. The label still goes to super, the field still passes through unchanged, and the trace strings stay as they are. Callers that build `new SetThresholdButton(..., device)` with a DataTable, as LibDeviceNameSection probably does, must compile against the new signature. A compile of the whole GUI package, plus a quick check that the getter returns the object given to the constructor or the setter, is enough to pin this down.